The elevation chart still refers to track points by the old `Waypoint` type. Across the codebase these are being renamed to `TrackPoint`, the track type becomes `Track`, and the position type becomes `GeoPoint2`. The chart should use the same type as the rest, so the project builds consistently and the chart keeps drawing profiles unchanged.

Right now `ElevationChart` stores `startPoint` as a `Waypoint`, which it takes from `track.getPoints().get(0)` through a cast. When it builds the profile it loops over the points, casts each one to `Waypoint`, and adds up `point.distanceTo(previous)` to place each point on the x axis. Elsewhere in the code these same objects now get their new names. `GpxParser` builds a `TrackPoint` for each point it reads, `MapLayer2D` takes and checks `TrackPoint`, and `WaypointList` casts to `TrackPoint`. If the chart keeps casting to `Waypoint`, it no longer matches the objects that sit in the `PointList`.

The fix is just a rename. I change the field, the first-point cast, the `previous` local and the per-point cast to `TrackPoint`. `distanceTo` and the pixel math stay exactly as they are. One thing still needs a look: `distanceTo` should accept a `TrackPoint` in the renamed class. A test should load a short track and check that the chart columns and total distance come out the same as before. It should also cover a single-point track, where `startPoint` is the only point.